The engine activity no longer builds against the rest of the game. The game controller, the form switcher and the sound helper have been reorganized under new names, but the activity still uses the old ones. It still calls the old banner manager type and the old pause and resume calls on the sound helper, and it still reads the old player and dialog fields on the game controller. I want the activity brought in line so the project compiles again. Music pausing and resuming, tilt steering, purchase granting and the back-key exit confirmation must keep working as they do today.

Today the activity creates and holds its form switcher as an `AdBannerManager`, stored in the static `bannerManager`. On pause it calls `sdkPauseHelper.pause(CGame.musicId)`. When the game regains focus or is unlocked, it calls `sdkPauseHelper.resume(CGame.musicId)`. The tilt handler writes `CGame.player.tiltSpeed` while `CGame.state == 4`, which the controller documents as a level on the game view. The purchase path calls `CGame.player.addPurchase(payCode)` for purchase modes 2 and 3. The back-key exit confirmation clears `CGame.dialogOpen` before posting message 1.

The cause is a rename across the project that the activity has not followed. The rewritten `CGame` exposes `hero` and `inDialog` and has no `player` or `dialogOpen`. The forms now call `EngineActivity.bannerManager.switchForm(...)`, which points to a `FormManager` type. The sound helper is now driven through `pausePlayer` and `startPlayer`. The other callers have already moved their own stop and play calls onto that pair. The forms also import the activity from `com.Zentadex.PyramidRune.engine` now, so the activity's package declaration probably has to match that. I still need to check it.

I'll keep the static field named `bannerManager` and only change its type. The forms already reach the switcher through that name, and renaming the field would break all of them again. For the same reason I won't add compatibility aliases to `CGame` or the helper. Keeping two sets of names would let old callers drift silently, and everything else has already switched. So each call site moves to the new name with the same arguments and the same conditions. The musicOn checks, the keyguard check in onResume, the tilt thresholds of minus and plus 5.0 and the arithmetic on tiltSpeed all stay exactly as they are. The comment near the exit code should name `inDialog` so it still describes the field it talks about.

The edge case I care about is resume. The old code had a separate `resume`, but now `startPlayer` covers both a fresh start and a resume. I need to check that `startPlayer` continues a paused track instead of restarting it. If it does restart, returning from the background would jump the music back to the beginning. It is also worth confirming that calling `pausePlayer` while nothing is playing is harmless, since onPause only checks `musicOn`.

A test should first confirm the project compiles. After that, it should pin down four behaviours. With music on, backgrounding pauses the track and foregrounding plays it again, and with music off neither call happens. In state 4, tilt beyond either threshold sets `CGame.hero.tiltSpeed` and tilt inside the band sets it to zero. A purchase in mode 2 or 3 reaches `CGame.hero.addPurchase` and sets `purchaseApplied`. The back key clears `inDialog` before the exit dialog is posted.